When the app comes back from the background and the first activity started is the splash screen, users see two app-open ads: the one from the app-open ad manager and the splash screen's own ad. A return through the splash screen should show only the splash's ad, while returning to any other screen still shows the manager's ad.

Right now `AppOpenAdManager.onActivityStarted` increments `startedActivities`. When the count was zero and `inBackground` is set, it clears `inBackground` and calls `showAdIfAvailable` on whatever activity is starting. If the app is relaunched from the launcher after going to the background, that activity can be `SplashActivity`, which probably shows its own app-open ad. The user then gets two ads back to back.

The simplest fix is to skip `showAdIfAvailable` when the starting activity is an instance of `SplashActivity`. `inBackground` should still be reset so a later activity start does not fire an ad in the same session. I could make the splash tell the manager to stand down, but an `instanceof` check keeps the change in this one file. A test should pin down that returning to a non-splash activity still shows the ad, that returning through the splash does not, and that `inBackground` is cleared in both cases.